The room owner's avatar in the find-fans dialog is requested with a size taken from a colour lookup of 40 rather than a 40dp pixel size. The URL's size parameter is therefore likely wrong. The avatar should be fetched at the pixel equivalent of 40dp, so the image is sized correctly for display.

In FindFansDialogFragment, the observer looks up the room info for roomNo and loads the owner's profile picture into the RoundedImageView. It builds the URL with ImageUtils.buildImageUrl(roomOwnerProfilePicture, getColorById(40)). The second argument is meant to be a dimension. getColorById probably resolves a colour resource, so the value sent to the image service is not the 40dp size the view needs. I am replacing the call with dp2px(40) and swapping the import from getColorById to dp2px. That is the whole change in this file.

The same mistake shows up in PkManageDialog, FansTaskDialogFragment and LiveAudienceReceiveTaskDialog. Elsewhere dpToPx is being replaced by dp2px, so I am using dp2px everywhere for consistency. I am not switching to dpToPx, which is on its way out. A test should check that the URL buildImageUrl produces for this avatar carries 40dp converted to pixels for the device density.